The parameters `resp` and `list` on the composable `DepositSubmitInfoSection` are vague. Callers and readers cannot tell that one is deposit progress and the other is the activity cache list. Rename them descriptively so call sites read clearly, with behaviour unchanged.

`DepositSubmitInfoSection` takes a nullable `DepositProgresResp` named `resp` and a `List<DepositActivityCache>` named `list`. The `hasInfo` check reads both. It filters the caches for `activityFlag == 1L` and `!finishDepositFlag`, then reports info when `taskData` is non-empty or any cache remains. Those names say nothing about what the data is. That matters more now that callers are likely to pass them as named arguments. I'll rename them `depositProgress` and `activityList`, keeping the types, the nullable default `DepositProgresResp()` and `emptyList()` unchanged. The odd spelling of `DepositProgresResp` belongs to the type, so I won't touch it here.

The logic inside `hasInfo` stays identical, including the NullPointerException fallback to false. Every caller that uses `resp =` or `list =` by name has to be updated or it won't compile. Positional callers still work, but I should check them anyway. A quick check should confirm that `hasInfo` still turns true for unfinished flagged caches or non-empty task data.